The general file utilities in app.utils live under the name MediaStoreHelper, even though they zip, copy, delete, measure and check storage for ordinary files. The misleading name confuses callers. The utilities should carry a name that matches what they do, and every caller should use it.

ZipFileInterceptor zips the source log file into the upload directory by calling MediaStoreHelper.zip. It then queues the result only if the zip exists and is non-empty. The other callers use the same helper for copyFile, ensureDirectory, deleteDir, deleteDirectory, deleteFile, deleteFiles, getDirectorySize, scanFile, isSdCardAvailable and isExternalStorageAvailable. Almost none of these touch the media store. The class name suggests MediaStore-specific behaviour, which misleads anyone reading a call site. I'm renaming the object to FileHelper, the name the rest of the code will now refer to, rather than adding a wrapper or a typealias. A wrapper would keep the confusing name alive and leave two ways to reach the same function.

This is a pure rename, so each call keeps its arguments and its surrounding logic. In this interceptor that means the zip, the exists-and-non-empty check, and the upload name from ZipLogInterceptor all stay as they are. Every import and call site across the modules has to move together, or the build breaks, and I still need to sweep the remaining files for stray references. The compiler is the main check here. A test that exercises ZipFileInterceptor through the renamed zip should confirm that a non-empty archive is still queued for upload.